The comic version's screens call the shared display helper object for things it does not offer today: a float dp-to-pixel conversion, an unrounded conversion from whole dp, the status bar height, and finding which view sits under a touch point. Those callers cannot build until the helper covers them. Each should behave like the project's existing helpers, so the comic screens measure and hit-test the same way as the rest of the app.

Right now `UiUtils` in `core.ui.kit.android.view.utils` only turns dp into pixels through `dpToPx`, `dpToPxFloat` and `dip2pxInt`. The comic files name this object under about twenty package names and import it from here, so every missing method breaks compilation for all of them. I'd rather not copy logic a second time. `dp2px(Float)` and `dpToPxExact(Int)` can reuse `dpToPxFloat`. The status bar height can come from `app.core.ui.view.helper.util.UiUtils.getStatusBarHeight`, and the single-level hit test from `common.ui.util.UiUtils.findChildViewUnder`. That keeps one definition of each behaviour. Every method gets `@JvmStatic`, like the existing ones, so Java callers keep working.

The deep lookup, `findViewAt`, is new logic. It asks for the child under the point, returns it if it is not a `ViewGroup`, and otherwise recurses. Before recursing it moves the point into the child's own coordinates: subtract the child's `left`/`top`, add its `scrollX`/`scrollY`. If nothing deeper is found it falls back to the child itself, and it returns null when nothing is hit at all. Translation and transforms are not accounted for, so I still need to check what the delegated `findChildViewUnder` does with them and with visibility. My docs call the result "visible", and that has to be true. Tests should cover nested groups with scroll offsets, a point outside every child (null), a leaf hit, and a group whose inner point misses every child (the group is returned).